Conversations only live in memory today. They vanish when the process restarts and can only hold what the in-process stub supports: a single-chat conversation with created text messages. They have no app key, avatar, or message lookup. The app needs the real JMessage conversation API: text, image, voice, file, location and custom messages (optionally sent as another user and with @-mentions), retraction, message extras, paging from either end, and conversations with users of another app key. All of this should be kept in the client's store. Callers must keep using the same `Conversation` type and its static `createSingleConversation`.

Right now `Conversation` is a concrete class that owns everything itself. It keeps an `ArrayList` of messages, a synchronized unread counter, and a static `lastMessageId` used to number messages. `createSingleConversation` rejects an empty user name, then looks the conversation up through `JMessageClient.getSingleConversation` and registers a new one with `JMessageClient.addConversation`. `getTitle` is derived on the fly from the `UserInfo` nickname. The latest message, latest text and last date are computed from the list. None of it survives the process, and there is no notion of a target app key.

The trouble is that this class is both the public model and its only storage. With `JMessageClient` moving to real server requests and to `ConversationManager` and `ConversationImpl` for conversations, keeping messages inside the model would create a second source of truth. So I want `Conversation` to become the public contract only: an abstract class. It keeps the state the store fills in (`id`, `type`, `targetId`, `title`, `avatar`, `targetInfo`, `unReadMsgCnt`, `lastMsgDate`, `latestType`, `latestText`, `latestMessage`) as protected fields. Plain getters stay for `getId`, `getType`, `getTitle`, `getAvatarFile` and `getUnReadMsgCnt`. Everything that touches messages or persistence becomes abstract, so `ConversationImpl` carries the behaviour.

I considered keeping the class concrete and letting `ConversationImpl` override selected methods. But then the in-memory list and counter would sit underneath and silently answer for anything not overridden. Making the methods abstract forces the implementation to cover the whole surface. That surface is large: every `createSend*` overload including `fromUserName`, the at-list and at-all variants, `createLocationMessage`, `retractMessage` with a `BasicCallback`, the three `updateMessageExtra` forms plus `updateMessageExtras`, `getMessagesFromOldest`, `getMessage`, `deleteMessage`, `deleteAllMessage` and `getTargetAppKey`.

`createSingleConversation` stays static and gains an app-key overload; the one-argument form passes `null`. It first asks `ConfigUtil.checkState` and returns `null` if that fails. A `null` app key falls back to `JCoreInterface.getAppKey()`. It hands off to `ConversationManager.getOrCreateConversation` with a `null` title and `ConfigUtil.currentTime()` as the date. Several edge cases need a look. The old empty-user-name check is gone, so I have to confirm whether `checkState` or the manager still rejects an empty name, or put the check back. The title starts as `null` and is probably filled from the user's profile later, so `getTitle` can return `null` where it used to fall back to the target id. And the unread getter is no longer synchronized; that is only sound if the implementation writes the field consistently.

Outside this class, `JMessageClient` has to stop keeping its own conversation map; `getSingleConversation` and `addConversation` as used here go away or are rerouted to the manager. `ConversationImpl` must extend `Conversation` and implement every abstract method. Any code that used the package-level `Message` constructor with `lastMessageId`, or that relied on `setUnReadMessageCnt` rejecting negative counts, needs checking against the new implementation. App screens that read `getTargetInfo` or `getTitle` should be checked for the `null`-title case.

Tests should pin down several behaviours. Creating a single conversation twice for the same user and app key yields the same stored conversation. Omitting the app key uses the configured one. A call before the SDK is ready returns `null`. Messages created through the conversation come back from `getMessagesFromNewest` newest first, and `getMessagesFromOldest` returns them oldest first. Resetting the unread count is reflected in `getUnReadMsgCnt`. The app's Robolectric test around chat and contacts screens should exercise these against the stub server.